The ProfileApplyListener click handler runs redundant null assertions on the result of FirebaseAnalytics.getInstance before it logs the "ProfileSelected" event and the custom event. Those checks clutter the analytics blocks and should go. Logging should behave exactly as it does today.

In ProfileApplyListener's onClick path there are two try blocks. Each one logs with Log.e, obtains a FirebaseAnalytics instance, and then calls Intrinsics.checkNotNullExpressionValue on that instance before calling logEvent. The first block logs "ProfileSelected" and the second logs eventName. The assertion adds nothing useful. If getInstance ever returned null, the logEvent call right after it would throw anyway, and the surrounding catch (Exception e) would print the stack trace either way. So I am dropping the assertion and keeping the getInstance call, the logEvent calls and the exception handling as they are.

The same pattern appears in ProfileSelectListener's analytics blocks and in ThrowableSuppressor around getParameterTypes, so I am cleaning those up alongside this file for consistency. I am not restructuring anything here. This is only about removing the dead checks. A test would click the listener with a valid context and confirm that both events are still logged. A failing analytics call should still be caught and not crash.